The OA record container screen has several robustness problems. When pendingType or queryType is missing, it shows "缺少参数" and calls finish(), but then keeps setting itself up anyway. A detail response with no page-button block, or a default approver with ids but no names, crashes the screen. Reloading the detail stacks a second detail fragment on top of the first in the same container. The screen should stop cleanly on bad parameters, tolerate these partial server responses, and show exactly one detail view.

Today the parameter check in the setup path shows a toast and calls finish(), then falls through. Everything after it, including the id and auditId handling and presumably the detail load, still runs with null or empty pendingType and queryType. Those values later drive switches that pick the detail fragment class. I want an early return right after finish() so nothing else runs once the screen has decided to close. This is simpler than wrapping the remaining setup in an else block.

In the detail callback, the canEdit check calls bean.getPageButton().getCanEdit() without checking that getPageButton() is non-null. A response without a page button therefore throws, even though the comment already says null should count as false. I add the null check for pageButton itself, which keeps that rule: canEdit is true only when the server sends true. The default-approver block has a similar gap. The ids are split on commas, but getCurrentExecuteBasicPersonName() can be null, and calling split on it throws. An empty name array fits the existing comment that extra handlers go unnamed, so a null name string should give every id a handler with no name. I should check that the loop already bounds-checks nameSplit by index, since that comment implies it does.

The detail fragment is attached with add() on R.id.oa_hainan_ask_leave. If the detail loads more than once, fragments pile up in that container. Switching to replace() keeps exactly one, and it stays consistent with onClick casting detailFragment to the class chosen by pendingType. Tests should cover four cases: a missing pendingType finishes the screen without loading, a null pageButton gives canEdit false, null names with two ids give two unnamed handlers, and a repeated load leaves one fragment in the container.